The media library has two problems. First, the artist and album read from MP3 tags come back with every apostrophe doubled. An album tagged "Rock 'n' Roll" shows up as "Rock ''n'' Roll", and a search for text containing a single apostrophe does not find it. Second, column widths sometimes break after a search or a header sort, most clearly when a second search runs before the first result table is laid out, as happens with quick typing. The checked columns should always share the visible list width, and tag text should be stored and shown exactly as written.

While reading ID3 tags, MediaLibraryCommands runs `replaceAll("'","''")` on the artist and the album. That is the escaping needed when a value is spliced into an SQL string literal. The doubled quotes reach the displayed text, though, so the value is probably written later through a path that already handles quoting. The list column and the album view label then show the doubled form, and a search for "k 'n" cannot match it. I'll drop the escaping for artist and album so the stored text is the tag's own text. I still need to look at the insert path and the search statement builder to make sure a raw apostrophe cannot break the SQL there.

The width problem is in hideColumn. It takes the width from `MediaLibraryGUI.table.getWidth()`, but after a search or a sort the table is a freshly built component set as the viewport view and not yet laid out, so its width is 0. The existing workaround saves `tableWidth` from the old table before swapping it and uses a `tableBoolean` flag to tell hideColumn to use that saved value. This fails when two searches run back to back. The second search saves the width of the first search's table, which was never laid out and so is still 0, and every column gets squeezed.

I could patch the flag scheme, for example by keeping the last nonzero width. But the flag is fragile in any order of events, and a table's width is the wrong quantity anyway. What the columns should divide is the space the scroll pane shows, and `jsPane.getViewport().getWidth()` gives that. It does not change when the view component is replaced. So I'll drop `tableBoolean` and `tableWidth` entirely, along with their assignments in the search method and in sortMediaLibraryByHeader, and have hideColumn read the viewport width directly. The remaining column arithmetic and the `temp == 0` case that hides the table stay as they are.

One edge case remains: the viewport could itself have width 0 if this runs before the window is shown. In the running GUI and in the tests it is already laid out, so I accept that.

The tests should pin both fixes down. I'll change zeta.mp3's album to "Rock 'n' Roll" and expect that exact string in the album column. I'll add a check that each of the four checked columns is at least a fifth of the viewport width and that the viewport width is positive. That check runs after the listing and after a search where the button is clicked twice in one EDT task, which reproduces the quick-typing case. A new album-view test should confirm that the album label contains the unescaped name, and that searching "k 'n" leaves only that album's panel visible. The test then resets and returns to list view, and the double-click test is renamed to keep the alphabetical order.